The settings screen's fragment is hard to read and maintain. It calls the preference library and the Kotlin runtime through terse, unclear names such as `m().a(...)`, `k0`, `r0`, `t0`, `i(...)` and `f.d0.g_2.b`, and it types the logout callback as `a<r>`. Nobody can tell what these do without digging.

I want the same calls written with the libraries' descriptive public names. The logout callback should take the standard Kotlin no-argument function type. Behaviour must not change: the easy-downloads checkbox still follows the storage limit, and logout still fires and shows the signed-in email. This matches the cleanup going on in the storage-related classes.

Here is what the fragment does today. `syncEasyDownloadsPref` reads `pref_storage_limit`, defaulting to "0". It parses the value with `f.d0.g_2.b`; the comment says unparseable values count as no limit, so this is probably Kotlin's lenient long parser. It then looks up `pref_easy_downloads` through `m().a(...)` and calls `k0` with whether the limit is non-null and non-zero. The comment about enabling the box tells me `k0` sets the enabled state. `setupLogoutPreference` passes a lambda that returns true to `r0`, so that is the click listener. `updateLogoutSummary` passes a string to `t0`, so that is the summary. `onCreatePreferences` passes the XML resource to `i`, which inflates the preference hierarchy.

The trouble is purely readability. Nothing here is broken. The unclear names hide intent, and they tie callers of `setLogoutAction` to an unclear type `a<r>`. I will switch to the public names:
- `StringsKt.toLongOrNull` for the parser
- `getPreferenceManager().findPreference` for the lookups
- `setEnabled`, `setOnPreferenceClickListener` and `setSummary` on the preferences
- `addPreferencesFromResource` for inflation
- `Function0<Unit>` for the callback

I could call the fragment's own `findPreference` instead. Going through the preference manager keeps each lookup the same shape as the current `m().a(...)` call, which keeps the rewrite mechanical and easy to review. The storage limit checker and storage info classes are getting the same treatment, using `StringsKt.toLongOrNull` for the same preference. Keeping that parser consistent matters, so all three agree on what "no limit" means.

The edge cases have to come through unchanged:
- A null or unparseable limit, or "0", leaves the checkbox disabled. "500" enables it.
- Either preference may be missing, so both lookups stay null-guarded.
- The logout click still returns true even when no action is set.
- The summary is empty when the email is null or empty, or when `getContext()` is null, because `getResources` needs an attached context.

Other work follows from this. Every caller of `setLogoutAction` now has to pass a `Function0<Unit>`; Kotlin callers passing a lambda should compile unchanged, but Java callers need a look. I should also check that the listener registered in `onCreatePreferences` is still unregistered in `onDestroy` as the comment says, though I am not touching that part.

A test should pin down the checkbox's enabled state for "500", "0", "-1" (enabled, since it is non-zero) and a non-numeric string. It should check that clicking logout invokes the action once and reports the click handled. It should also check the summary text: empty for a missing email, and otherwise the `settings_signed_in_as` string, a space, then the email.